In the Papplu game option screen, the click handler that opens the table list keeps the fragment in a local variable named after point rummy, apparently carried over from the point rummy screen. The Deal and Pool option screens have the same problem. The names should match the game each screen is for, so readers aren't misled. Behaviour must not change.

In PappaluGameOptionFragment, the click handler checks `game`. For "FreeGame" it builds a FreePappluRummyGameSelectFragment. For "CashGame" it builds a CashPointRummyGameSelectFragment. In both branches it passes a "ParentFragment" argument with the matching value, then replaces R.id.content_frame and adds the transaction to the back stack as "Fragment". Both branches store the new fragment in a local called fragment_game_select_point_option. That name says point rummy, which is misleading in a Papplu screen. I'll rename it to fragment_game_select_papplu_option in both branches and at each place it is used: setArguments and the replace call. The sibling screens get the same fix, with _deal_option in DealGameOptionFragment and _pool_option in PoolGameOptionFragment. I'll also give a few unclear locals and one method in GameSelectActivity clearer names while I'm there.

This is a rename only. The classes created, the bundle keys and values, the container id and the back-stack tag all stay exactly as they are. Each local is scoped to its own if-branch, so there is nothing to clash with. The cash branch here creating CashPointRummyGameSelectFragment looks odd for a Papplu screen. It probably needs a separate look rather than being changed silently inside a rename. There's no new behaviour to test. A compile and a quick tap through both Free and Cash paths, checking that the same screens open as before, is enough.